The date helper in TrainUtils is named getFutureDate, but its doc comment says negative days give past dates, and its main caller, the start-date dialog, only asks for today and up to three days back. The name misleads readers. It should be renamed to say what it returns: a date offset from today, in either direction. Behaviour must not change.

TrainUtils.getFutureDate(int days) takes Calendar.getInstance(), adds the offset with Calendar.DATE and formats the result with full month names, as in "05-March-2018". ChooseStartDateDialog calls it with 0, -1, -2 and -3 to label its four radios: today, yesterday, and two and three days back. Nothing in the method favours the future, so the name is simply wrong. I'm renaming it to getDateFromToday, which fits both signs and keeps the int-offset signature. That is better than adding a separate past-date helper or flipping the sign for the dialog, because both of those would duplicate the same Calendar logic.

This is a plain rename, so every caller has to move with it. That means the four calls in ChooseStartDateDialog and the assertion in LiveStatusTest, which builds the expected text for DATES[0] and DATES[3] from offsets 0 and -3. Other call sites may exist, so I'll search the project for the old name. The test should still pass unchanged apart from the name, which confirms the radio labels come out exactly as before.